The widget and wallet tests barely check anything. The widget test passes as long as the widget shows any text at all, so a widget that only offers "buy a ticket" would still pass. The configure test never changes a setting or checks that anything was saved. The heartbeat and wrong-date-time tests only check which screen opens. These tests should pin down real outcomes:

- The widget names the user's active ticket.
- The chosen style and opacity are stored, and the widget is told to redraw.
- A heartbeat refresh shows the last-synced time.
- The date-time screen's button opens the system date settings.

Today the first test creates a widget, settles the jobs, and asserts only that `textsOf` the widget's views is not empty. It then opens `TicketWidgetConfigureActivity`, clicks save, and checks the result code and the returned widget id. `walletOpensTheHeartbeatAndDateTimeScreens` opens the wallet, clicks the heartbeat information button and the more-info button, and checks only that `HeartbeatInfoActivity` and `WrongDateTimeActivity` come next. None of these assertions would notice a screen that shows the wrong thing. An empty-state widget, a configure screen that ignores its controls, or a refresh button that does nothing would all still pass.

For the widget, the mock user has one active ticket among their tickets, so the widget should name it. I'll assert that "Ticket name" is shown and that the buy-a-ticket string, read through `str(R.string.vehicle_feature_buy_a_ticket)`, is not. The negative half matters: a layout could carry both texts. Requiring the ticket name and forbidding the fallback means the widget really picked the ticket.

For configuration, I'll pick the second entry of `style_spinner` (light) and set `opacity_seek` to 30 before saving. Then I'll read `TicketWidgetPreferences` back for that id. The stored pair I expect is 1 and 50. A progress of 30 turning into an opacity of 50 suggests the seek bar is offset from the stored percentage. I still need to confirm that mapping in the configure activity rather than assume it. Saving alone isn't enough, because the widget has to redraw. I'll also check the application's broadcast intents for an `ACTION_APPWIDGET_UPDATE` whose `EXTRA_APPWIDGET_IDS` is exactly this widget's id, not some broader set.

For the heartbeat screen, I'll click `refresh_heartbeat_button` on the opened activity and settle the jobs. I'll then fetch the last refresh date from `puffinComponent(null).heartbeatPreferences()`. The title in `heartbeat_title` should equal `HeartbeatViewHelper.heartbeatLastConnectedText` for that date. Comparing against the helper's own output keeps the test independent of the wording and of the current time, while still proving two things: the sync stored a date, and the screen rendered it. The non-null assertion on the date also fails clearly if the refresh never ran.

For the date-time screen, clicking `wrong_date_time_settings_button` should start an activity with `Settings.ACTION_DATE_SETTINGS`. I'll read that from the shadow's next started activity. That is the whole purpose of the screen, so checking the intent action is the right level. There is no need to resolve a real settings app.

The rest of the suite is being tightened the same way. The wallet test now checks that the expired ticket is left out of the list. The topups, coverage and voucher tests check concrete content instead of loose matches. In this file, the new imports cover `Settings`, the widget classes, `str`, the heartbeat helper and `puffinComponent`. Nothing in the production code should need to change for these assertions, unless one of them exposes a real gap. The opacity mapping and the update broadcast are the likeliest places for that.